When AMap cannot complete a search, the running-group location picker gets no result and an error code back. It should stay usable: the leader can still type a place name and pick from the matches. Today a failed lookup can leave the picker broken, which blocks setting the group's location.

`PoiSearchActivity` gets answers through two AMap callbacks, `onRegeocodeSearched` and `onPoiSearched`. Each takes a result object and a code. I suspect both read fields off the result without checking the code or null first. If AMap hands back a null result with an error such as 1802, the activity probably throws or ends up stuck, and later keyword searches never fill the list. I want each callback to treat a non-success code or a null result as "nothing found": leave the current list alone and keep the input working. I don't want to wrap everything in a broad catch, because that would hide real faults.

The test opens the picker from the `OrgCreateActivity` location row. It feeds both callbacks null with 1802, then types "断桥". It waits until the list holds two items and checks that the first row reads "断桥残雪". I still need to check that the test's search stub supplies those places.